The basket and wishlist action handler no longer builds: it opens the filtered product list (the variation selector) with argument names that the navigator's shared function does not accept. The handler should compile and open that list with the product id, filters and screen location it already passes.

RouterActionHandler in app.basket5 is the (String, Any?, List<*>) callback the basket and wishlist screens run. It probably calls openProductListWithFilters on an AppNavigator using the named arguments preSelectedFilterId, validVennFilters and screenLocation. The shared app.links.openProductListWithFilters takes productId, filters and screenLocation, so those names don't resolve and the handler fails to compile. I could rename the arguments at each call in the handler. I'd rather leave the handler's body alone and add an AppNavigator extension in this file that takes the handler's names and forwards them to the shared function.

The new extension has the same name as the shared function. If the import used that name too, the call inside the extension could resolve to itself and recurse. Importing the shared function under the alias openVariationSelector avoids this, and AppNavigator has to be imported as well. validVennFilters stays a nullable List<*>? and is passed through as is. A test should show that a handler action reaches the shared function with the same product id, filters (including null) and screen location, and that the call does not loop.